In the email action of the info fragment, the branch for choosing among several stores wraps its whole body in an extra pair of braces that serves no purpose. This adds a needless indentation level and makes a reader wonder whether the scoping is deliberate. I'd like that branch tidied so it reads like the surrounding code. It should still build the bottom-sliding store picker, send an email to the chosen store or report that no address is available, and close the picker. Nothing the user sees should change.

When the else branch of the email handler runs, it builds a Dialog using the DialogSlideAnim style and the dialog_from_bottom layout. It looks up button2, heading_text and list, and fills a storeNames array in the same order as baseData.getStores(). That array feeds an ArrayAdapter using android.R.layout.simple_list_item_1. When an item is clicked, onItemClick reads the store at that same position. If its email is non-null and non-empty, it fires an ACTION_SEND chooser with EXTRA_EMAIL. Otherwise it calls MainActivity.showDialog with "Email address is not available". Either way it dismisses the picker afterwards. The heading is set to "Email", the button only dismisses, and then the dialog is shown. All of this sits inside a bare block statement nested directly in the else.

That bare block is the whole problem. It changes no control flow. It only narrows the scope of dialog, storeNames, adapter, list, dialogButton and headingText to a region that already ends at the else's closing brace. It is probably left over from an earlier edit. It costs readability, because the dialog code sits one level deeper than its logic warrants and looks as if the scoping was meant.

I will drop the inner braces and shift the body out one level, keeping every statement and comment as it is. There is a tempting larger option. The picker setup could move into its own method, and the "no email" branch could be shared with the single-store path above. That would change structure and touch more than this cleanup needs. I'd rather keep this purely cosmetic so it can be checked at a glance, and leave any extraction as a separate decision.

Scope is the one thing to think through. Once the block is gone, these locals are visible through the rest of the else branch. Since the dialog.show() call is the last statement there, nothing later can see them. Java also forbids a local from shadowing another local in an enclosing scope. So any name clash with outer variables would already have broken the build while the block existed, and widening the scope cannot create a new one. The loop counter i stays scoped to its for statement. The Intent i lives inside the anonymous listener's method, so the two still don't conflict. The dialog variable stays final, which the anonymous OnItemClickListener and OnClickListener need in order to capture it.

Nothing else needs to change. No signatures, resources or callers are involved, and the mapping between list position and store index is kept exactly, along with the comment that explains it.

A test should show that behaviour is identical. The class must still compile. With more than one store, the picker should appear with heading "Email" and one row per store in getStores() order. Tapping a store that has an email should open the chooser with that address. Tapping one with a null or empty email should show the "Email address is not available" message. The picker should close in both cases, and the button should close it without doing anything else.